The search-skill screens (the main search list, the category repository, the selected-items fragment, the details page and its adapter) look up localized strings through the language model's older accessors, getLangEntry and getLangEntryNoArgs. These should all use the same current lookup calls. The goal is a consistent set of string-lookup calls across the feature, with no change to what any label, section title, hint or command description shows. That makes the feature easier to maintain as the language model's API moves on.

In the main view model, buildRows builds section titles for members, groups, organizations and skills, and getCommandTitle builds the command title. Each of these calls FlutterMultiLangModel.getLangEntry(key, null). The conversation-files title calls getLangEntryNoArgs. The companion's loadNewDescription also calls getLangEntry with null and then toString(), and that result is added to NEW_COMMAND_TEXT to make newCommandKeyword. The other screens in the feature use getLangEntryNoArgs for plain labels. I want the whole feature on the current accessors: getFormattedText(key, null) wherever a call takes a null argument list, and getTextByKey wherever a plain key lookup is enough.

I am mapping one to one instead of folding the null-argument calls into getTextByKey. The null-args calls keep going through the formatting path, so any placeholder handling those keys rely on today stays as it is. The keys themselves do not change, so the translated text should be identical. I also leave the existing toString() in loadNewDescription alone. newCommandKeyword is initialized once in the companion object, so its timing and its use in command matching stay the same. Whether getFormattedText and getTextByKey return nullable values still needs a look, because getCommandTitle returns a non-null String.

The same replacement has to happen in the repository's category names, in getCategoryLabel and updateSelectedUi in the selected fragment, in the hints, headers and summaries of the details fragment, and in the adapter's type badges. A test should check that section titles, the command title and the new-command keyword resolve to the same strings as before for a given locale. It should also check that a keyword matching the new command still matches.